One-handed mode is broken in two ways. Choosing "One handed" in the keyboard's menu changes almost nothing on screen: the side strip never appears, the keys keep the full screen width, and the strip's buttons (move the keys to the other side, exit) do nothing. The choice is also forgotten when the input method process restarts, while the Floating choice is already remembered. Picking one-handed should give a narrower keyboard with the strip on the saved side, the strip's buttons should work, and the mode should still be on at the next start until the user leaves it.

Today updateOneHandedMode only stores the flag in isOneHanded and calls refreshKeyboardLayout. That method only requests a new layout pass on the root and on the main keyboard view. Neither strip container (layoutFour, layoutFive) is shown or hidden, and keyIcon10 through keyIcon13 have no click listeners. The constructor restores isFloating from the emoji_keyboard preferences but does nothing for isOneHanded, so a new process always starts two-handed. A layout pass alone cannot narrow the keys either, because ViewCache.getKeyboard builds each layout from the full display width and caches it under a key that does not include the one-handed state.

I will read pref_key_keyboard_one_handed in the constructor, next to the floating preference. Something else probably writes that preference when the menu entry is used, and I still need to check that. When the mode is turned on, I want to reuse ToolbarClickListener case 19 rather than copy its logic, because it already shows the strip on the saved side (left until the strip's switch saves right). When the mode is turned off, I hide both strips. I will wire keyIcon10 and keyIcon11 to ActionClickListener 4 and 6, and keyIcon12 and keyIcon13 to ToolbarClickListener 0 and 24. Those existing handlers are the ones for switching sides and exiting.

To make the keys actually narrower, refreshKeyboardLayout will call ime.setShiftState with the current shiftState. That rebuilds the keyboard through getKeyboard, which will subtract the one_handed_strip dimension and add isOneHanded to its cache key, so it will not return the stale full-width layout. The flag is static, and loadKeyboardLayout runs whenever an editor starts, so it will call updateOneHandedMode(true) when isOneHanded is set. That way a restored or still-active mode brings its strip back each time. This needs to come after the floating handling, which runs first.

A test should open the menu, choose the "One handed" entry, and check that layoutFour is visible. It should then clear the static flag to imitate a new process, start a fresh harness, and check four things: the strip is still visible, the 'p' key ends within the keyboard view's width, keyIcon10 moves the strip to layoutFive, and the exit leaves layoutFour gone with isOneHanded false.